The Samsung Knox plugin still exposes the Knox API level query and the mock-location toggle, which the app no longer wants to offer. These calls should be dropped from the plugin's public surface so the API reflects only what is supported and tested.

Today the plugin answers a "getApiLevel" call, which the test checks against EnterpriseDeviceManager.getAPILevel(). It also handles "setMockLocation", which flips the restriction policy's mock-location flag, and the test checks that with isMockLocationEnabled after passing false and then true. Both are being retired from the channel. So I remove their handlers from the plugin and drop the two tests that exercise them, reportsTheKnoxApiLevel and mockLocationFollowsTheSwitch, rather than leaving tests for behaviour that no longer exists.

The other tests stay as they are: the Knox-presence check, the licence-status logging, and the license activation state tests. Those cover what remains. The Dart side probably still declares getApiLevel and setMockLocation, so those methods and their callers need removing or updating too, or they will hit a missing-method error at runtime. I don't add new tests. It would be worth confirming that an unknown method now returns notImplemented, if the harness makes that easy to check.